The class comment on ContentLoadTask has one line, in the description of case 10 (the most-visited favicon fetch), that runs well past the width of the lines around it. That makes the comment awkward to read and breaks the file's otherwise even wrapping. Rewrap it without changing the wording.

The javadoc on ContentLoadTask lists what each kind of task does. The sentence for kind 10 was probably extended with "most-visited VisitsAndVoiceHelper" without being rewrapped. Its line now ends in the middle of the sentence at "stores it and has" and is clearly longer than its neighbours. The fix is to move "stores" to the end of that line and start the next one with "it and has the list refreshed", keeping kind 11 on that same line. Nothing else about the comment changes. I am not reflowing the whole paragraph, because the other lines already fit, and rewrapping them would only add noise. The text has to stay word-for-word the same, since it documents each kind's thread and behaviour.

This is a tidy-up, not a behaviour change, and it goes together with a similar one in DownloadNetworkCallback. There the constructor takes a parameter named owner but stores it in the field service, so I am renaming the parameter to service to match. The kind parameter stays unused, as before. No test can pin down comment wrapping. The code compiles the same either way, so at most a style or line-length check, if the project runs one, would show the difference.